When the keypad is set up with a saved spaces layout, the key order is still reshuffled before that layout is copied in, so the restored layout may not match what was stored. Separately, building an empty key order can crash with an exception. The keypad should restore saved layouts faithfully and never crash on an empty order.

Right now the setup code calls initReArrange(keyType) every time, and only afterwards copies spaces into keyOrder when a non-empty spaces string was passed. So a caller that supplies saved spaces still pays for a random rearrangement first, and whatever that randomisation touches could affect the restored result. I'll make the two paths exclusive: copySpaces when spaces is non-null and non-empty, otherwise initReArrange. I should check that copySpaces doesn't depend on state that only initReArrange sets up; it probably builds from keyOrder directly.

In both space-insertion loops, random.nextInt(len) throws when len is 0, which happens if keyOrder starts empty. Clamping the bound with Math.max(len, 1) makes the first insert go at index 0, and later passes grow len normally. A test should show that a given spaces string is restored exactly, with no shuffling, and that padding an empty order up to targetLen doesn't throw.